The background image field in GameCanvas is called bgFishingBg, but it holds "/background.png", the aquarium scene. That scene is drawn behind the fish, rocks, plants and bubbles in several game states. The name suggests a fishing-specific backdrop, which misleads anyone reading the drawing or cleanup code. It is also confusing because the same image serves states that have nothing to do with the fishing line. I want the field renamed so it says what it holds. Loading, drawing and releasing must behave exactly as they do now.

GameCanvas has a public Image field, bgFishingBg. Several state blocks that run when needsInit is set load it from "/background.png". The first block also loads the bubbles, the fish sprites and fish2. The other two load it along with roca.png, burbujas.png and roca2.png. Every render path that draws the underwater scene starts with drawImageCentered(g, bgFishingBg), then layers bubbles, back rock, plants, fish and so on on top. One comment spells out that layering order: background, bubbles, fish 1, back rock, plants, front rock, then fish 2, fish 3, the line and the splash. Several places null the field to free memory when returning to STATE_MENU. These include the STATE_GAME_OVER transition and the action == 1 handlers, and it also happens near where alarmTick is incremented.

The problem is only the name. The image is the shared aquarium backdrop, used with and without the hook and fishing line. Calling it a "fishing" background suggests it only applies to the fishing mode. It also suggests another background exists for the other modes, and none does. The name I want is aquariumBg. It describes the content and sits naturally beside burbujasImg, rockImg and plantsImg.

I could also fold the repeated load-and-draw into a helper, since the same createImage call and drawImageCentered call repeat across states. That would change structure and would risk shifting the order of loads around System.gc(). It would also touch the try blocks that load the other images, and each state loads a different set. I keep this to a pure rename so that behaviour stays identical and the change is easy to review.

Every reference has to move together: the declaration, the createImage assignments, the drawImageCentered calls and the null assignments in the menu-return and game-over paths. If one spot is missed, the file won't compile, so the compiler catches it. The field is public, though, so other classes in the project could be reading or writing bgFishingBg. I still need to search the rest of the project to confirm nothing outside this class refers to it. As far as this file goes, nothing else changes: the resource path stays "/background.png", and the order of drawing and nulling is untouched.

Edge cases are limited to the memory-release paths. The field must still be cleared in the same places, or the image stays resident after returning to the menu. It must also be reloaded whenever needsInit is true, or drawImageCentered gets a null image. A rename keeps both behaviours exactly, because each assignment moves one for one.

For testing, this isn't a behaviour change, so the main check is that the class compiles and no stale name remains. After that, I would run each state that draws the aquarium, go back to the menu, and re-enter. The background should still appear behind the bubbles, rocks and plants each time, which shows the reload after the field is nulled still works. A quick memory check after returning to the menu would confirm the image is still released.